The slider click handler for the member plan screen is written against the image-slider library's unclear short names (d_2, b_2, a). It should use the library's real BaseSliderView click-listener API. Tapping a slide must still open the image full screen with its URL and name.

SliderImageClick implements d_2.b_2 and overrides a(d_2). On each tap it builds an Intent for FullScreenActivity from the fragment's activity and puts the image URL and name under the "img" and "name" extras. Those short names mean nothing to a reader. They only work if the library exposes exactly those identifiers. SliderResponse is moving to the library's proper names: image, error, setScaleType, setOnSliderClickListener, addSlider. Once it does, it has to pass a BaseSliderView.OnSliderClickListener, so this class must implement that interface and override onSliderClick(BaseSliderView).

Only the import, the interface and the method signature need to change. The body of onSliderClick, which builds the intent, stays as it is. The sibling SliderClickListener in the other app module gets the same rename. Other users of the old d_2 names probably still need a look. A test should tap a slide and check that FullScreenActivity starts with the correct "img" and "name" extras.